The Appearance → Channels sorting setting gets stored, but it changes nothing. The TV guide and the channel lists keep playlist order even after "By name" or "By watch time" is picked. The group sorting screen also always labels a group's default sorting as "playlist order". A group with no sorting of its own should follow the app-wide Channels sorting. Lists that are already open should pick up a new choice when the user comes back from Settings, and the default label should show the sorting that is really in effect.

Right now `sortingOf` in ChannelRepository reads the group's options from the category DAO and falls back to `SelectedOptions.DEFAULT`. `AppSettings.channelsSorting` is never consulted. So a group with no sorting of its own, or one stored as DEFAULT, always comes out in playlist order. Both `byGroup` and `guideChannels` build their LiveData from `invalidationTracker.createLiveData` over the channel, playlist, binding, group-option and manual-position tables. Those queries re-run only when one of those tables changes. The Channels sorting setting is not a table, so changing it never invalidates them.

I'll make `sortingOf` keep a group's explicit sorting only when it differs from DEFAULT. Otherwise it maps the app setting: 1 gives `BY_NAME`, 2 gives `BY_WATCH_TIME`, and anything else gives DEFAULT. Treating a stored DEFAULT as "no preference" means a group that was never customised follows the global choice. The catch is that a user who explicitly picks playlist order for one group can't hold it against a global "by name". That is probably acceptable because DEFAULT is what the group screen calls "default". I'll note it in case product wants a separate value later.

For freshness, I don't want the setting written into a table just so the tracker notices. A lighter option is to wrap each source in `Transformations.switchMap` over a small LiveData of the setting value. In `onActive`, that LiveData reads `AppSettings.channelsSorting` and sets its value only if it differs, which makes switchMap build a fresh tracker LiveData. The user changes the setting in Settings while the guide is inactive, so the change shows up exactly when the observer comes back. Setting the value only on a real change avoids rebuilding the query on every resume. On first activation the value is null, so the source is built once. I'll share this as a private helper used by both `byGroup` and `guideChannels`.

The group sorting fragment also needs its "sortingDefault" summary to reflect the setting. I'll add a small helper next to the radio-icon helpers that picks the matching string with the same 1/2/else mapping, and call it from the fragment.

The test should set the setting through the real path: store the sample playlist, open Settings → Appearance from the guide menu, choose "By name", and go back. It should then assert that the guide lists Kids One, News One, News Two, Sport One, Sport Two in alphabetical order with positions 1 to 5. Cleanup should go through `PlayerPlaylist.close()` so both databases are reset, which means making that class and its `store`/`close` methods public for the settings test.